The class `friend.ImageUtils` holds Compose content for the user profile dialog, such as `content` and `rowContent`, yet its name suggests generic image helpers. The misleading name hides where the profile dialog UI lives. I want the class renamed to say what it holds, with every call site and import updated and no change in behaviour.

In `DualComposable.invoke`, the `kind` field picks the content. Kind 0 goes to `ApplicationsDialogParts.actionContent`, and every other value goes to `ImageUtils.content` with the same action, state, composer and changed flags. Other dispatchers call into the same class: the default branch of `RowSlotContent` calls `ImageUtils.rowContent`, and `CropLambdaDispatch` calls a longer `ImageUtils.content` overload. The class is named for image utilities, but the calls pass dialog states and composers, so it probably draws profile dialog parts. The name is the whole problem.

I am renaming the class to `friend.UserProfileDialogParts`. I am not adding a new class that forwards to the old one, because a pair of classes would only repeat the confusion. Here that means the import, the call in the default branch, and the comment describing the switch. The dispatch logic and arguments stay the same, so kind 0 still goes to `actionContent`. Every other reference in the project also needs updating, so I will search the whole project for `ImageUtils`. The compiler will check the rename. A test only needs to confirm that a non-zero kind still renders the profile content.